In the conflict pair geometry records written for piloted flights, the cpa_time attribute comes out with a trailing ".0" (for example "43200.0") even though it is a whole number of seconds since midnight. It should be written as a plain integer so downstream parsers and readers get a clean seconds value.

When a conflict involves a piloted flight, AircraftTrackRecorder writes a Cnf_Pair_Geometry element and computes cpaTime from TimeManager.toSecondsSinceMidnight applied to the sim date of conflict.getSTCATime(). That result is stored in a double, so String.valueOf renders it in floating-point form with a fractional part, even though the method probably already returns an integral count of seconds. The widening to double is the whole cause of the ".0" suffix.

The simplest fix is to declare cpaTime as long so String.valueOf picks the integral overload. I prefer this over formatting the double or casting at the call, because it keeps the value in its natural type and needs no extra formatting. It only compiles if toSecondsSinceMidnight returns an integral type, which confirms no precision is lost. The rest of the element writing stays unchanged. A test should record a conflict for a piloted flight at a known STCA time and check that cpa_time is written as digits only, with no decimal point.